When the wallet is open, the device manager refuses to turn the device check off: it shows the "开通支付后，设备管理讲默认开启，无法关闭该功能" toast and leaves the stored setting alone. The account test only checks the toast and the stored data, not what the switch shows afterwards. It should confirm that the switch still reads "on" and keep a drawn image of the screen, so a mismatch between the UI and the server is caught.

Today the wallet part of the device-check test fetches the switch straight from the next DeviceManagerActivty and discards the activity. It waits for the device list reply to open the switch, taps it, and expects the refusal toast. After settling, it asserts that the wallet status is 1 and that user 10002 has no device_check field. None of that shows what the user sees. If the tap moved the switch to off and nothing moved it back, the test would still pass. The same bug class, a switch showing a state the server never accepted, is being fixed in the no-password and personal-info screens, so this screen should be held to the same standard.

I will keep the activity in its own variable so I can both read the switch and capture the screen. After the settle, I will assert walletSwitch.isOpened(). Checking after the settle matters, because any transient flip from the tap should have resolved by then. To save a screen that is actually drawn, Robolectric needs native graphics. I will annotate AccountTest with GraphicsMode NATIVE at class level, which is simplest even though it applies to every test in the class. Those other tests probably keep passing, but they need a run to confirm. The screen helper on AppRun probably already exists for the other saved screens; its signature still needs a look before I pass it the activity and a name.